The transaction details screen's retry snackbar needs to control the leading icon beside its message. Today the snackbar message wrapper lets callers set the text, action and duration, but offers no way to put an icon at the start of the text or clear one. Callers such as the transaction details error snackbar need to do this, and currently they cannot compile against the wrapper.

Today `SnackbarMessage` wraps a Material `Snackbar` and exposes `text(...)` plus action and duration setters, all forwarding to the snackbar. There is no hook for a drawable beside the message. The transaction details screen's configurer now assigns `snackbar.icon = null` after setting text and before setting duration, so the wrapper needs a writable property. I'll make `icon` a nullable `Drawable` var starting at null, because a fresh snackbar has no icon. Its setter stores the value and applies it to the snackbar's text view, found by `com.google.android.material.R.id.snackbar_text`. It uses `setCompoundDrawablesRelativeWithIntrinsicBounds` with the value at the start and nulls elsewhere, so RTL layouts put it on the correct side and null removes it.

I use a safe call on `findViewById` so a missing view does nothing instead of crashing. A test should check that setting a drawable makes it the text view's start compound drawable, and that setting null clears it.